The floating ad code is hard to read because several local variable names don't match what they hold. The style JSON is stored in a variable called `position` and fetched again for each of x, y, w and h. The ad-source text view is called `contentTextView`. The main image's dimensions are stored in `x` and `y`, which sound like the float's offsets. The border visibility flag is called `showTimer`. I'd like these cleaned up so the names say what they mean. Layout, click registration and visibility should behave exactly as they do now. Confusing names make future layout fixes risky.

Where the float view is added and positioned, the code reads `request.style.getJson()` into a local called `position`, takes `x` from it, then reassigns `position` from `getJson()` again before reading each of `y`, `w` and `h`. Each read is guarded by a null check on the object just fetched, and each falls back to 0. Naming the style object `position` is misleading, because a separate position concept (1 anchors top, anything else bottom) follows right below it. Fetching four times suggests the author expected the value to change between reads, which I have no reason to believe.

In `bindSelfRenderView` the naming gets worse. The `TextView` found by `R.id.native_ad_from` is called `contentTextView`, yet it only ever receives `adMaterial.getAdFrom()` and is passed to `nativePrepareInfo.setAdFromView`. The main image height and width land in `y` and `x`, the same names the float's dp offsets use about a hundred lines earlier. The aspect check `x > y` and the formula `usedWidth * y / x` then read like positions, not dimensions. The flag read from the style key "border" is called `showTimer`, although it only drives `gif_border` visibility.

The fix is to rename these locals to match their contents: `style`, `adFromView`, `imageHeight`/`imageWidth` and `showBorder`. The style JSON should be fetched once and reused for all four reads. I considered pulling the four optInt reads into a small helper, but four one-liners against a single object are already clear, and a helper would add indirection for no gain. The main thing to check before collapsing the calls is that `getJson()` has no side effects and returns equivalent content each time. That probably holds, but I still need to confirm it in its implementation. If it does, one fetch is exactly equivalent.

The edge cases must come through unchanged. A null style still yields 0 for all four values, and zero or missing keys keep the default. The landscape branch still requires both image dimensions to be positive and width greater than height, so the division never sees a zero width. The expression order stays `usedWidth * imageHeight / imageWidth`, so integer truncation is identical: 1280x720 at maxWidth 1070 still gives 601. The ad-from view is still registered even when it is GONE. The border flag still defaults to true, and when it is false `gif_border` becomes INVISIBLE, not GONE.

The same kind of tidying makes sense in the neighbouring ad classes so the package reads consistently. In `FrameAd`, the offset JSON is fetched twice for x and y, and a redundant double cast appears in the landscape width. `TtSplashAd` has a `context2` local. `FeedAd` has a misspelled `displayMatrics` and boxed `Integer` heights and widths. These are background cleanups, and none of them should change numbers or layout.

Since no behaviour should change, tests should pin the current results rather than the names. Given a style with x, y, w and h set, the float layout params should match the existing conversion. A null style or missing keys should leave the defaults. For image sizing, a 1280x720 landscape image with a known maxWidth should produce the same container height as now, and a portrait or unknown-size image should take the fallback ratio. Setting "border" to false should leave `gif_border` INVISIBLE. An empty ad-from string should hide the source view while it is still registered.